The end-of-game session code is hard to read and easy to misuse because its names say the wrong things. The two overlays are called caches, the overlay on screen is called a target, the stored final score is called a timestamp, and the score parameters to start suggest the opposite of what they hold. I want names that say what each thing is, and tests that read the same way. Behaviour must not change.

Today GameSession keeps a HighScoreOverlay in primaryCache and a GameOverScreen in secondaryCache, and points target at whichever one start picked. start(oldScore, newScore) stores its first argument in timestamp and passes it to the overlay as the score just reached. Its second argument is the stored best. So "oldScore" is really the new score, and "newScore" is the best one. When the best is greater than or equal to it, which includes a tie, the game-over overlay is used; otherwise the high-score overlay. scale(delta) only forwards to target.update, and flushCaches disposes the high-score overlay and the game-over overlay's fonts. The GameOverScreen class is itself an overlay too, and its show has unused width/height locals and a needless temporary in onScoreShown.

I'll rename rather than restructure. The argument order stays the same, so callers that pass values by position keep working, and the tie rule and the touch handling stay as they are. I'm only fixing names, plus the small dead code in the game-over class. I need to update every caller of the getter, of flushCaches and of scale, and every place that builds or imports GameOverScreen. I'll also fix the comments that talk about target, and the tests that read target, primaryCache, secondaryCache and getTimestamp. The existing assertions should pin behaviour unchanged: a lower score shows game over with "BEST: 20", a higher one shows the crown, and running out of moves or time sets the shown overlay.